Hidden enemies that are meant to stay see-through until they notice the hero are drawn fully opaque the whole time. The fade comes out on the actor's colour but never reaches the skeleton, so players can spot enemies that should be hidden. Hidden enemies should be transparent until they see the hero, then fully shown.

SpineActor's draw multiplies the actor's tint alpha by parentAlpha and sets the tint on the batch, then calls drawSkeleton. The Spine runtime's renderer tints by the skeleton's own colour and ignores the batch colour. So any alpha we set on the actor, including the hidden-enemy fade, never reaches the rendered skeleton. The fix is to copy the batch colour into skeleton.getColor() right before drawing. That beats threading alpha through the enemy code separately, because every SpineActor gets the fade, group fades included. The copy overwrites any skeleton colour set elsewhere each frame, which is probably fine but still needs a check.

In CharactersTest, the test takes enemy 5 in test_level and moves the player 1000 units away. After a short advance, it asserts the skeleton alpha is exactly 0. Then it moves the player to 150 units, advances a second, and asserts alpha is exactly 1. Reading the skeleton colour pins down the point that broke: what the renderer actually uses, not the actor colour.